ConstraintTextBinding and its sibling binding classes extend a base class and take a binding component whose names, j5.s_2 and j5.f_2, are unclear. They should use the standard AndroidX data binding types instead. That way the bindings read clearly and line up with the data binding library they rely on.

Today ConstraintTextBinding extends j5.s_2. Its constructor takes a j5.f_2 component, calls super(_root, 0, _bindingComponent), and keeps the layout, subTitle and title views in final fields. The call shape differs from ViewDataBinding(DataBindingComponent, View, int), which takes the component first. The Impl classes also cast observed fields to n_2, where ObservableField fits. So j5.s_2 probably plays the role of ViewDataBinding and j5.f_2 the role of DataBindingComponent, though I should confirm that. I'm replacing the opaque names with androidx.databinding.ViewDataBinding and DataBindingComponent. I'm not adding a wrapper or alias, because that would only keep the confusion.

This has to happen across the whole binding set in one pass. That covers ConstraintFlowBinding, ToolbarBinding, the Impl classes, and any subclasses that pass a component through. Otherwise constructor signatures stop matching. The local field count of 0 and the stored view fields stay as they are. A compile of the module, plus a test that inflates a layout and checks title and subTitle, should pin down the behavior.